MainCanvas has built up dead and redundant code. It keeps a Graphics field that is only written and then read back within the same call. It declares locals and sets them to null just before assigning them. It makes throwaway calls whose results are ignored. It wraps a string concatenation in new String. It copies a parameter into a second boolean. It sets a color that is overwritten straight away. Please clean these up so the class is easier to read and does less pointless allocation, which matters on constrained devices. Behaviour must stay exactly the same.

The class has accumulated several small redundancies that make it harder to read and allocate for no reason. In redraw, cachedGraphics is assigned from getGraphics() and then copied into a local g. The field is probably not used anywhere else, but I will search the file to confirm before I delete it. If nothing else reads it, the field goes away and g takes getGraphics() directly.

Both record-store loaders declare `RecordEnumeration re=null` and then assign it after openRecordStore. I am folding the declaration into the assignment. Both sit inside the same try block, so scope and exception behaviour do not change. The page counter in the list drawing wraps a concatenated String in new String(...), which creates a second object. drawString accepts the concatenation directly, so the wrapper can go.

Six places build a ScrollAnimator into a local `sa` only to call start() on it. These are the up and down paths for the main menu, the settings submenu and the board panel mode. Chaining start() onto the constructor is equivalent and shorter. I am keeping the constructor arguments exactly as they are, including the boolean flag that differs between the main menu (false), the settings menu (true) and the panel (false).

In the splash sequence, logoImage is set to null and then immediately reassigned to splashImage. Nothing happens between the two assignments, so the null write has no effect. In drawListItem, setColor(255,255,255) is always followed by one of two setColor calls that overwrite it before any drawing, so it is dead too.

playGame copies startGame into firstStart and never changes either value, so I will use startGame throughout. That covers paused=!startGame, the reset branch, setupLevel and initBoard. The method also calls images[IMG_D1].getWidth() and "000".toCharArray() and discards both results. The comment already says they have no effect. The toCharArray call allocates a char array on every game start, so I am removing it. I am less sure the getWidth call is inert. It probably is, but since this change is meant to be a pure cleanup I will leave that call in place. I will update the comment to refer to a single discarded call.

There are no functional edge cases because every change keeps the same values flowing into the same calls. The only risk is that another method reads cachedGraphics, which the field search will settle. A test should pin down the visible behaviour. Menu and settings navigation should still scroll with the same speeds and target rows. Starting a new game should reset score and level and leave paused false, while continuing a game should leave paused true. The page indicator should still render as "n/m", and list items should keep their dark and highlight colours.